The privacy screen's fallback banner can hang the app. It keeps picking random entries until one has a banner image. If no stored entry has one, or a pick keeps failing with an error, it loops forever on that thread. The fallback should give up quietly in these cases and show no banner, rather than spinning. The screen must stay responsive.

The fallback in PrivacyActivity runs inside a `while (true)` loop. It reads the stored QurekaLite list from shared preferences and asks `PublicMethod.querteRandomNumber` for an index. It then reads that entry's `getBannerImages()`. An entry whose banner is the string "FALSE" probably sends it around again. Any RuntimeException is only printed, and then the loop repeats. This includes `get` throwing because the index falls outside the list. So a list where every entry is "FALSE", or an empty list, never ends the loop. An index source that keeps landing out of range does the same. The only exit is the normal `return` after a successful pick, or a null JSON string.

I want two exits. The first: before picking, I scan the parsed list and return if no entry's banner differs from "FALSE", case-insensitively. That covers the empty list too. The second: the catch block returns instead of retrying. Together, a failure now ends the fallback, and so does a list where no pick can ever succeed.

I considered filtering the list and picking only among valid entries. But that changes how `querteRandomNumber` drives the choice, so I'll keep the existing pick and only add the guards. A null banner field would throw inside the scan, but it lands in the same catch and returns. The loop comments need updating to match the new behaviour.

WebDetailActivity's banner and interstitial fallbacks follow the same pattern and get the same guards. A test should check that a stored list with only "FALSE" banners leaves the screen responsive with no banner.